The activities and fragments still wrap every findViewById lookup in an explicit cast, such as (EditText) or (Button), even though the generic findViewById in the current Android SDK infers the type from the assigned field. These casts are redundant, clutter the setup code and trigger lint warnings. The app should drop them everywhere and keep identical behaviour.

In the signup screen's setup, each field (dobButton, dobField, firstNameField, genderSpinner, relatingGenderField and the rest) is assigned through a cast such as (EditText) findViewById(...). Since API 26, findViewById is declared generically as <T extends View> T findViewById(int), so Java infers T from the declared type of the field and the cast adds nothing. The same pattern appears in ForgotPasswordActivity, ChatActivity, SinglesActivity, EditProfileActivity and NewSignUpActivity. It also appears in BuyPremiumFragment, where the call goes through root.findViewById. That is View's findViewById, which has the same generic signature. So I am dropping the casts everywhere rather than fixing one screen. This probably needs compileSdk at 26 or higher, which I still need to confirm in the build file.

Behaviour is unchanged. The implicit cast at the assignment still fails with a ClassCastException if the layout holds a different view type, so the runtime check stays. I am leaving the getSystemService call cast to InputMethodManager as it is, because that method is not generic. I am also leaving the untyped calls such as findViewById(R.id.settings_button).bringToFront(), since they had no cast. No new test is needed. The check is that the project compiles and the existing screens inflate as before.